The dynamic password test in DynamicPasswordTest gets stuck after binding a device. Once the confirm screen finishes and the main screen goes through pause and resume, the test waits for the displayed code to become seven characters long. That wait never ends reliably, because the main looper never settles. The test also still has leftover debug output: a System.err line that prints idfa, toasts and token, and a loop that reflects into the message queue. I want the test to reach the code check deterministically and to print nothing extra.

After the device is bound, the test asserts that the confirm activity is finishing and then calls main.pause().resume(). Next it runs idleUntil on code.getText() having length 7. In between sits a hand-written loop that reads MessageQueue.mMessages through reflection and prints it, along with the code text, every 30 iterations. Someone clearly added it to find out what keeps the main looper busy. There is also a stray System.err line after the confirm activity starts that dumps RequestSigner.getIdfa(), toast state and PassportApi.getCachedToken(). Neither line belongs in a committed test.

The probable cause is the progress indicator on the dynamic password screen. It is driven by an animator lasting about 30 seconds. Under Robolectric, every Choreographer frame posts another frame callback, so the looper always has work queued and idling does not reach a quiet point before the code updates.

I could lengthen the timeouts or keep stepping tasks by hand, but that only hides the busy looper. Calling ShadowChoreographer.setPaused(true) before the pause/resume stops frame callbacks from being scheduled. The animator then stops feeding the queue, while ordinary posted messages, such as the code refresh, still run. I'll place it after the confirm screen has finished, so the earlier parts of the flow, the toast and the bind, still run under normal conditions. I'll add a short comment explaining why.

Two things still need checking. Paused state might carry over into other tests, so I want to confirm that Robolectric resets it between tests. The test has to keep verifying that the displayed code is seven characters long and, with spaces removed, matches the value expected for the current time.